Several intake tests repeat the same three steps to add a custom chip: tap 自定义, type text into the dialog, confirm. Each copy also needs its own TextView import. The tests should share one way to do this, so they stay short and consistent.

Today GarmentPhotoTest and InspectGarmentTest each spell out the custom-entry sequence. They find the 自定义 chip inside some container view, set text on R.id.custom_dialog, and click R.id.dialog_ok. GarmentPhotoTest reaches the dialog through ShadowDialog.getLatestDialog(). InspectGarmentTest looks it up with dialogWith("自定义"). Both subclass IntakeTestBase, which already holds findText and dialogWith, so a helper there taking the chips container and the text fits well. It removes the repeated TextView casts and lets both test files drop that import.

I'll have the helper use getLatestDialog() rather than dialogWith, because the custom dialog is the one just opened by the click. That only holds if nothing else pops up in between, which I should check for the flaw dialog case. The empty-text toast check in GarmentPhotoTest stays written out, since it clicks OK without entering anything. While I'm in GarmentPhotoTest I'll also pull out the camera setup both of its tests repeat. The existing assertions stay as they are.